The daily reward screen has fallen out of step with shared APIs it depends on. The ad-listener callback, the debug text helper and the scaled font text call have all been renamed elsewhere in the project, and this screen still uses the old names. As a result it no longer builds, and rewarded ads would not reach it. I want the screen brought in line with the current interfaces, with no change to what the player sees. Watching the rewarded ad should still close the popup and double the claim.

The screen implements AdEventListener. When a rewarded ad completes, it plays rewardExitAnim on the popup skeleton and calls claimRewards(2). That logic lives in an override whose name the interface no longer declares. Because of the @Override annotation, the mismatch is a compile error and not a silent dead method. So the fix is to rename the override to the interface's current callback name and keep its body exactly as it is. I should check that the interface's other methods, if any, still match what this class implements.

The render path has the same kind of drift. The debug overlay that numbers panel bones goes through a Bitmap text helper, and its name has changed. The reward popup draws coin amounts and ability durations with Game.whiteFont at each text bone's world position, scaled by that bone's scale X, and the font method for scaled text has also been renamed. The matching DailyRewardPanel calls are moving to the same new font name, so I should use that name here too. That way the popup and the panel tiles keep drawing through one code path. The arguments stay the same: the "~" and "^" prefixes, the "coins-" stripping, the minutes from AbilityManager.abilityDurationMillis, and the bone positions and scale.

I could add thin wrappers that keep the old names alive. I don't want to, because the other screens are moving to the new names directly, and wrappers would leave two spellings of the same call. It would also risk the ad callback being dispatched to only one of them.

The behaviour I have to keep includes the attachment logic. Coin art uses coin and the minimum of the day and 7, and non-coin rewards set their attachment from the reward id. The known limit of three entries in rewardTextBones stays as it is. To test this, the screen should compile against the current interfaces. A simulated rewarded-ad completion should start the exit animation and claim rewards with a multiplier of 2. The popup text should render at the same places and scales as the panel tiles. With Debug.topLevelDebug on, the panel numbers should still appear.